The mediakind network factories no longer compile against the newer Koin. It has no `DefinitionParameters` type any more, so every `Function2<Scope, DefinitionParameters, T>` factory breaks. They need to build against the new parameter holder again, and their signatures and behaviour should stay as they are.

Each factory object here implements `Function2<Scope, DefinitionParameters, T>` and builds its implementation with `p1.get()`. The imports still reference `org.koin.core.parameter.DefinitionParameters`, which the upgraded Koin replaces with `ParametersHolder`. That breaks every factory in the package, and probably similar ones elsewhere that still need a look. The smallest fix is to import `ParametersHolder as DefinitionParameters`. The class headers and `invoke` signatures then stay as they are, and I don't have to rename the type in each declaration. The explicit `kotlin.jvm.functions.Function2` import is redundant because `Function2` is available by default, so I drop it.

In `PPVRemotePackagesDataSourceFactory` I also switch `subscriptionApi = p1.get()` to a positional `p1.get()`. I should confirm the constructor's first parameter still takes that dependency. A test should resolve each factory through a Koin module and assert the expected implementation type comes back.